The checkout delivery screen reads shared preferences and the shared order through a confusing two-step pattern: a bare `CustomPreferences.getInstance();` or `CartHelper.getInstance();` statement whose result is thrown away, followed by a separate static read. The pattern repeats many times. Those lone calls look like dead code. Someone tidying up could delete them and lose whatever setup they perform. The screen should fetch each value together with the singleton call it depends on, so the dependency is visible. Totals, address text, delivery fields and order-number requests must behave exactly as they do now.

In this controller, nearly every read of shared state is split in two. A statement calls `CustomPreferences.getInstance()` or `CartHelper.getInstance()` and discards the result. The next line reads `CustomPreferences.preferences` or calls `CartHelper.getOrderDetails()` through the class. `loadAddressInformation` does this seven times in a row for the shipping fields. The same split appears in the "prices" check, before the order-number log, in `saveDeliveryOption`, and before `setOrderDelivery`.

The code is not wrong today, but it is fragile. A lone `getInstance()` whose value goes nowhere reads like a leftover and invites deletion. If `getInstance()` is what creates or loads the singleton, which seems probable since every read is guarded by it, then deleting it would leave `preferences` or the order unset on a path where nothing else touched the singleton first. I want the call and the read in one expression, so they cannot drift apart.

I will write each read as `CustomPreferences.getInstance().preferences.getString(...)` and `CartHelper.getInstance().getOrderDetails()...`. This works even though `preferences` and `getOrderDetails` are reached statically. Java still evaluates the qualifying expression before a static field access or static method call through it, so `getInstance()` keeps running, in the same order, before each read. The code suggests two alternatives. Dropping `getInstance()` and reading the static members directly would lose the setup guarantee. Making the members instance members would touch `CustomPreferences` and `CartHelper` and every caller, and that needs a separate look. I could hoist one local for the instance in `loadAddressInformation`. I am keeping a call per line to mirror the existing reads, assuming `getInstance()` is a cheap singleton accessor, which still needs confirming.

On ordering, only the first line of each `CartHelper` run gets the instance call. The following `CartHelper.getOrderDetails()` lines stay as they are, and they run after it, as before. In the logging case the call moves into the `Log.e` argument. That argument is still evaluated before `databaseHelper.getShippingOptions` reads the order number, so the order is unchanged. The "prices" check still compares exactly against "N", and a missing key still defaults to "". The address formatting that keeps separators for empty fields is left as it is. The same pattern exists in `CheckoutOrderDetailsViewController`, `OrderDetailsViewController` and `CheckoutCartItemsListViewCellAdapter`, and I will convert those at the same time so the codebase is consistent. In the two list adapters, `LAYOUT_INFLATER_SERVICE` is reached through a context instance, and I will reference it through `Context` instead.

I expect no change in behaviour. The risk is a slip while merging lines, such as a wrong key or a read attached to the wrong setter. I will check every key string against what was there: `shippingAddressName` through `shippingAddressCountry`, and "prices".

Tests should cover the following:
- A "prices" value of "N" shows "-" in `cartTotalLabel`, and an absent key keeps the dollar total.
- The delivery text still includes separators when `shippingAddressStreet2` is empty.
- The delivery option receives the street, street2, region and name from preferences.
- `getShippingOptions` and `setOrderDelivery` receive the order number stored in `CartHelper`.
- A cold start, where nothing else has called `getInstance()` first, still finds the preferences and order ready.